The PNG code in ModPortPng has a number of index expressions wrapped in parentheses that do nothing. Examples are the block-flatness check, the flat-block copy, the weighted averaging loop, the interlaced pass scatter and the row reader. These parentheses are noise. They make a reader wonder whether some grouping matters, and they do not match the style of the rest of the file. I want these expressions written plainly, with exactly the same behaviour: the same offsets, the same output pixels, and no change to how images are decoded or downscaled.

Several byte offsets in this class are wrapped in an outer pair of parentheses that groups nothing. Examples are first = (x * 4) and at = ((x + sx) * 4) in the uniform-block scan, the source offset (x * 4) passed to System.arraycopy for a flat block, and n and cov in the averaging loop. The same applies to the destination offset in the interlace scatter, ((py * h.w + pass[0] + x * pass[2]) * 4), and to the source offset (y++ * h.w * 4) in row(). Each outer pair encloses a whole expression that is already an initializer or a standalone method argument, so it has no effect on evaluation.

I am only dropping the outermost pair in each case. The inner groupings stay: (x + sx) * 4 still needs its parentheses, and so does the sum in the interlace offset. For cov, row[n + 3] & 0xff is an initializer on its own, so removing the wrapper cannot change how & binds. In row(), the post-increment still yields the old y before the multiplication, and y is still bumped once per call, so the row order is unchanged. I am leaving the (long) casts and the & 0xff masks exactly as they are, because those do matter for signedness and overflow.

Nothing else needs to change, since no names or signatures move. Any existing tests that decode PNGs should pass as they do now. If I want coverage anyway, a useful test decodes a small interlaced image and downscales one image with both a flat and a mixed block. It should compare the result byte for byte against a known output, which pins down the offsets I touched.